Several catalogue and news screens cannot tell a failed fetch from a good one. When the server answers with an error status, or returns a body that does not parse (for example, one cut off inside an entry), the background workers do not report a failure. The global search, manufacturer list, news categories, latest news, gear list, product search, product detail, glossary, filter list and issue report all need to hand back status -1 with their own error message in these cases. That way the UI can show a proper error instead of a blank or misleading result.

Each worker opens an HttpURLConnection, writes the post body and connects, then reads and parses only when the response code is HTTP_OK. Anything else falls through the OK block and on to whatever the method returns after it. ReportIssueTask says this outright: a status other than 200 still ends up as status 1 with an empty message, because only IOExceptions count as failures. The list workers skip parsing on a non-200 answer, so their result stays null and nothing marks the outcome as a failure. A 200 answer whose JSON breaks inside an entry likely leaves the parser's getData() null, and that slips through the same way.

The fix in each worker goes inside the try, after the OK block. If the code is not HTTP_OK, or the parsed list is still null, I return a Return with -1 and the worker's own string: message_fetch_news_error, message_fetch_news_category_error, message_product_filter_error, message_product_manufacturer_error, or message_search_error for the issue report. When mActivity is null I fall back to an empty string. I could instead throw an IOException and reuse the existing failure path, but an explicit return keeps each worker's message and does not depend on what the catch does. Returning inside the try also means the finally still logs and closes the connection.

While I am there, I move setPostData and connect() inside the try. Right now they run before it, so a failure while writing the body or connecting skips the finally that closes the connection. In ReportIssueTask the comment about fixed-length streaming mode goes with those two lines, because the body still has to be written before connect() and getResponseCode(). Its class comment needs to say that status 1 now also requires an HTTP 200 answer.

One edge case is the empty list. A successful answer with no entries is not null, so it stays a success, and only a missing result counts as a failure. GlobalSearchTask, GearListTask, ProductSearchTask, ProductDetailTask and GlossaryTask need the same treatment. The tests cover them, and their messages are message_search_error, message_gear_fetch_error and message_product_detail_error as the test expects.

The tests go in WorkerFailureTest and use its existing local server helper, answer(code, body). The first answers 500 with an error envelope and runs all eight relevant workers: global search, manufacturers for RESELLERS, news categories, latest news, gear, product search on a "microphones" gear, product detail 501, and an issue report. It collects "status message" strings and asserts they all read "-1 " followed by each worker's message. The second answers 200 with a data array whose single entry is closed by the array's bracket. It checks that glossary, filter list, gear list and product search each fail with their message. Two small helpers build the expected failure string and the microphones Gear.

The list comparison assumes the workers finish in submission order. AsyncTask's default serial executor should give that, but I need to confirm the tests run that way, since idleUntil only waits for the count.